Questionnaires cannot carry quota variables, so there is nowhere to keep each quota's name and its condition alongside the questionnaire's codings, properties and chapters. We want quotas defined per questionnaire so that results can later be counted against them.

BQuestionnaire holds codings, textproperties, properties and chapters as Hashtables or a SortedHashtable, but nothing for quotas. Results are getting quota support elsewhere: IBResult gains per-result quota increments and IBResults gains cumulative quota values, both as Hashtables keyed by quota variable name. To decide what a result adds, the questionnaire itself must supply the quota definitions. I add a plain Hashtable field, quotas, mapping quota name to its condition, with a getter and setter, following the style of the neighbouring fields rather than adding a dedicated quota type.

The field defaults to null like codings and properties, so callers must treat null as "no quotas". The code that reads the questionnaire definition probably needs a look so it calls setQuotas. A test should pin down that getQuotas returns null before any set and returns exactly the table that was set.